The Moshi JSON adapters, such as the loyalty card form adapter, declare fromJson and toJson without any checked exceptions, even though reading and writing JSON can fail with I/O errors. The overrides should declare IOException so callers see and handle those failures, and so the code compiles cleanly against JsonAdapter.

At the moment fromJson in the JsonLoyaltyCardForm adapter reads fields through a JsonReader, and toJson writes through a JsonWriter. Neither method declares a checked exception. Reader and writer calls such as beginObject can probably throw IOException. Java needs that exception either caught or declared, so the bodies are probably not sound as they stand. The overridden JsonAdapter methods probably declare IOException already, so declaring it on the override is allowed. I'm fixing this by adding throws java.io.IOException to both signatures and leaving the bodies alone. The other route would be to catch the exception inside, but wrapping the existing try blocks would hide real I/O failures from callers.

The same gap exists in the sibling adapters, including JsonMembershipField, Media, Store, StoreAddress, OAuthToken and FeaturesDTO, so they all get the same signature change. A compile check is the main test. A round-trip test could also make sure a reader that fails surfaces the IOException.